The generated view-binding classes, including the share dialog binding with its five share rows, refer to their base class, its nested include type, the binding component type and every inherited hook by one-letter names such as j, d, a, b, c and f. These names do not match the data binding library's public API, so the classes are hard to read and probably do not line up with the runtime they are meant to extend. Every binding class should refer to the library's real class and method names, with behaviour left exactly as it is.

Right now DialogShareBinding extends android.databinding.j, types its null sIncludes as j.b, and takes an android.databinding.d in both its constructor and the static bind method. The constructor calls a five-argument a(...) to get a six-slot Object[] (root at slot 0, the rows layoutWX, layoutCircle, layoutWEIBO and the others at 1 through 5), then a one-argument a(view), then markDirty. It overrides b() to clear mDirtyFlags under the lock and c() to report whether those flags are non-zero. markDirty sets the flags to 0x1 and calls f() once the lock is released. The two overloads of a do completely different jobs, and nothing in the names says what b, c or f mean.

The cause is the same everywhere: the binding classes speak to their superclass through names that are unclear. The fix is to use the library's own names. That means ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent for the types. For the hooks it means mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I could leave this file alone and keep the short names working somewhere else, but that would keep two vocabularies alive. So I rename consistently in this class and in its siblings FmIndexBinding, DialogWeiboCommentBinding and FmForumBinding. Any other generated binding classes probably need the same treatment, and that still needs a look. Javadoc that mentions c() or f() has to change to match.

Nothing in the logic should move. The slot count stays 6, the casts and indices stay the same, rootLayout.setTag(null) still runs, and the exact, case-sensitive tag check against "layout/dialog_share_0" still throws a RuntimeException naming whatever tag it finds, including null. The lock is still released before requestRebind runs. Because the two a overloads become mapBindings and setRootTag, I have to match each call by its arguments, not by order.

A test should check that bind throws for a null tag and for a wrong tag, and that the message contains the tag. With the right tag, each public row field should be the view at its expected slot. After construction hasPendingBindings should report true, since markDirty sets the flags. After executeBindings it should report false.